The startup test checks game state and dialogs, but it never verifies the texture tables. If the texture names and texture data in the game definitions drift apart, or the actor system ends up with the wrong number of textures, nothing catches it. The startup test should fail in that case.

The startup test runs Play on MagicalCannonGirlsPay for 10 frames. It asserts that MCG.gameState is 4, that GameBase.FREESOFT is false, that no dialog is showing, and that the task list contains the expected entry. Nothing checks that DEFINE.texs and DEFINE.texdata stay parallel. Nothing checks that ActorSys.texdata has been filled to the expected size after startup. A mismatch there would probably only show up later as a wrong texture or an index error.

I'll add two assertions right after the FREESOFT check, while startup state is fresh. The first requires DEFINE.texs.length to equal DEFINE.texdata.length. The second requires ActorSys.texdata.length to be exactly 73. The hard number is deliberate, so that adding or removing a texture makes someone update the test on purpose. That needs an import of jp.ne.dorratix.ronji.API.ActorSys next to Tasksys. No other code changes, but the count of 73 still needs confirming against the real texture setup before I rely on it.